Saving an invoice number on the invoice info screen does not check properly whether the number is already taken. The check is started from the wrong view model and sends the invoice's own id where the business is meant, so a number already used by another invoice of the same business can slip through. Saving should reliably report when another invoice of this business already has that number.

In `InvoiceInfoCallback`, code 0 handles saving the invoice number. It reads `activity.invoiceListViewModel` and casts its value to `InvoiceListViewModel`. It then launches a `BusinessDataTask` in that view model's scope with `activity.invoiceId`, posting the result to a fresh `LiveEvent`. That pairing is the fault. The question being asked is whether any invoice of this business already uses the number, which is scoped by business, not by invoice. `BusinessDataTask` is probably a general business data load rather than an existence check for a number.

So I'm adding a dedicated `InvoiceNumberTask`. It runs `NumberExistsQuery` with the number and `businessId` through `AppDatabase.performSuspending` and posts the answer to the event. I'm not bending `BusinessDataTask` to fit, because other callers may rely on it. The callback will read the view model from `activity.invoiceInfoViewModel` and pass `activity.businessId`, so the activity needs those fields. The interface also moves from `SingleArgFunction` to `Function1Callback`, and the other implementers and call sites need to follow.

It still needs a look whether `NumberExistsQuery` excludes the invoice being edited. Re-saving an unchanged number should not count as a clash. A test should pin down three cases. A number held by another invoice of the same business is reported as existing. The same number under a different business is not. An unused number passes.